Compound drawables declared in XML on DrawableTextView only get the custom width and height attributes in the layout editor. On a real device they keep their default bounds, and the text is not laid out around the sized drawables. The configured sizes should apply at runtime too.

The super constructor sets any XML compound drawables before this constructor reads topDrawableWidth, bottomDrawableHeight and the other size fields, which are still 0 at that point. Only an isInEditMode() block goes back and calls applyDrawableBounds on each drawable from getCompoundDrawables(), so the sizing works in the editor and nowhere else. Even there, changing bounds directly does not make the TextView recompute its drawable padding, so the text can overlap. The TypedArray is also not recycled before the constructor returns.

I'll drop the edit-mode guard and pass the current drawables back through setCompoundDrawables. That probably reaches the class's own bounding logic, and it makes TextView update its padding and relayout, which a plain applyDrawableBounds call does not. Null slots must pass through unchanged, and a -1 size should keep the existing fallback. I'll call a.recycle() once all attributes are read. A test should inflate the view with drawableTop and size attributes outside edit mode, then check the drawable bounds and the compound padding.